The dialog view bindings and dialog classes look up their child views through `R.ViewIds.*`. That is not how Android exposes view ids: the generated resource class puts them under `R.id`. Code written this way does not resolve the ids, so these dialogs cannot bind their views. Every view-id reference across the dialog code should go through the standard id class, so the project builds and the dialogs inflate and bind as before.

In `DialogInputInviteCodeBinding`, the bind method walks eight child views in a labelled `missingId` block. The views are et_invite_code, input_tip, iv_close, ll_info, ll_input, tv_cancel, tv_ok and tv_title. Each step stores the id in `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on null, so the exception can name the first missing view. Every one of those ids is read from `R.ViewIds`. Android's generated R class exposes view ids under the nested class `R.id`, so these references are probably why the project fails to build.

The fix is to point each reference at `R.id` and leave everything else alone. The order of checks decides which missing view gets reported, so it must stay the same. The casts and the `break missingId` flow also stay as they are. I could add some alias or wrapper class named ViewIds, but that would work against the standard resource layout and add another layer for no benefit.

The same mistake appears in the sibling bindings (confirm option, city bag check, get reward, input and scan invitecode-after) and in dialog classes such as `ShowAIErrorDialog` and `CityBagCheckDialog`. Those classes use the ids in `findViewById` and in `switch` case labels. Case labels need compile-time constants, so those sites matter too. I'll sweep the whole project for any remaining `R.ViewIds`. A useful test inflates each dialog layout and checks that binding succeeds. A second check removes one view and confirms the exception names that view.